AudioExtractor starts its FFmpeg run through a call whose names (FFmpegKitConfig.a applied to i.c.a.f) say nothing about what they do. The project is moving to the readable ffmpeg-kit calls, so this call should read clearly and still run the same extraction.

Today the extractor builds cutCommandString, splits it on spaces, drops the first token, trims each piece and wraps the array with i.c.a.f. It then hands the result to FFmpegKitConfig.a and returns an empty string. From how RecordService uses the same pattern, i.c.a.f is probably the session constructor and FFmpegKitConfig.a the synchronous execute. RecordService is switching to FFmpegKitConfig.ffmpegExecute(FFmpegSession(...)), so I want the same call here. That keeps one readable idiom across both places and lets the i.c.a references go away. I'm not moving to an async path like the one VideoPlayActivity uses, because this method returns right after the call and callers probably expect the work to be done by then.

I need an import for com.arthenica.ffmpegkit.FFmpegSession. The argument building stays as it is, so paths that contain spaces still split apart, as the comment warns. That needs its own look. A test should check that the arguments reach FFmpeg without the leading token and that the method still returns "".